The FAQ screens (category, list, detail, search) and the user screens (listing, feedback, subscribed listings) get no dependencies from the market component today. Their view models and fragments declare injected members such as the support repository, user repository, auth manager and analytics manager, but nothing fills them. As a result these screens cannot load FAQ content or user data and would fail when they try. The component should supply these objects the same way it does for the other screens, so the account and support area works in full.

In the market component, the "account and support" fragment-generation section is empty in both the interface and the generated implementation. So FaqCategoryViewModel, FaqListFragment.ListViewModel, FaqDetailFragment.AnswerViewModel, FaqSearchViewModel, UserListingFragment.ListingViewModel, FeedbackFragment and SubscribedListingsFragment have no inject entry points. Each one probably has a generated MembersInjector for its @Inject fields, but with no component method calling it, those fields stay unset.

I'll declare one inject overload per target in the MarketComponent interface, grouped under the same section comment, and give each an override in DaggerMarketComponent that calls the matching MembersInjector. The support view models take provideSupportRepoProvider.get(). FaqCategoryViewModel also takes provideAuthManagerProvider.get() and appAnalyticsManager(). The user-side classes take provideUserRepoProvider.get(), through injectRepo on ListingViewModel and injectUserRepo on the two fragments. I'm keeping the per-class inject pattern the component already uses rather than switching these screens to constructor injection or the component's accessors for code that builds its own objects. That keeps them consistent with how the existing fragments and view models are wired.

Edge cases: the overloads differ only by parameter type, and several nested classes share generic names like ListViewModel. The fully qualified names must match the real classes in the support, support.faq and user packages, or the wrong overload gets picked. I still need to check each class's @Inject fields so the MembersInjector calls cover every field and none is left null. The screens themselves, or their base classes, must actually call component.inject(this). A test should build the component, inject each of the seven targets, and confirm that every declared dependency is non-null.